The dispatch cases that serialize text-with-spans, single-value annotations, named content and wrapped values still cast to the old class names. Those classes now have clearer names, so these cases need to use the new types, or they fail to compile or cast wrongly.

In DispatchFunction.invoke, case 21 casts obj2 to Text and reads text and spans. Case 22 casts to ValueHolder and returns value. Case 26 casts to Success and reads name and content. Case 27 casts to Result and returns value. The classes behind these casts are being renamed to TextSpan, ValueAnnotation, NamedContent and WrappedValue, probably because names like Result and Success were too generic and clashed with common types. The field names (text, spans, name, content, value) stay the same, so the only thing to change here is the cast target in each case. The SpanUtils.convert calls with SPANS and CONTENT, and the Scope cast on obj, stay as they are.

I am choosing a straight rename over adding type aliases or adapters, because this switch is the only consumer I need to keep in step. The rename touches other files too. I still need to check imports, plus any other dispatch tables or registrations that refer to the old names. A test should run each of cases 21, 22, 26 and 27 with an instance of the renamed class. For 21 and 26 it should check the two-element list it gets back, and for 22 and 27 the value.